The deliver repository only offers a subset of the deliver API. Screens that need a paged list of my trips (optionally filtered by status), one trip's details, the deliver home summary stats, demands matched to a trip with sorting, my own demands filtered by keyword, and confirming pickup or delivery on an order must call the API directly. I want these available through the repository, with the same Result-based error handling as the existing operations.

Today DeliverRepositoryImpl wraps each DeliverApi call in execute({ it }) { ... }. That helper returns a Result instead of throwing, so network failures and API errors both come back as Result values. The repository covers publishing, listing and removal, but nothing for trip detail, home stats, matched demands, my demand list, or pickup and delivery confirmation. Callers that need those would go around the repository and lose the uniform error handling. So I am adding the seven signatures to the DeliverRepository interface and implementing them in DeliverRepositoryImpl. Two of them need new model imports, TripVO and DeliverHomeVO.

The data-returning calls go through execute({ it }) and pass the body through unchanged as a nullable Result, matching the neighbouring methods. confirmPickup and confirmDeliver return nothing useful, so they go through executeUnit and yield Result<Unit>. That way callers don't have to discard a meaningless payload. The arguments pass straight through to getMyTripList, getTripDetail, getHomeStats, getMatchedDemands, getMyDemandList, confirmPickup and confirmDeliver. A null status, tripId or keyword reaches the API as-is, and I assume the API treats that as "no filter". That still needs a check against the DeliverApi declarations.

Tests should pin down a few things. Each method forwards its parameters unchanged, including nulls, page, size and sortBy. A thrown network exception becomes a failed Result rather than escaping. An API-level error also becomes a failure. The two confirm methods should succeed with Unit on a successful response.